Screens built on BaActivity, such as the search screen that shows past searches, read from the app's local cache. That cache may not have a context yet when the screen opens, so reads can fail or come back empty. Every such screen should find the cache ready as it starts.

Today BaActivity.onCreate sets the status bar colour, runs the ARouter inject and then calls super.onCreate. The base onCreate probably drives the subclass setup: getContentView builds the binding, and SearchActivity's initHistory then calls MaCacheUtil.getHisSearch(). Nothing on that path gives MaCacheUtil a context first. If the process starts directly on one of these screens, the first cache read can run before any context is set. I could depend on an Application subclass to set it up, but I don't know that every entry point goes through one. Putting the call in onCreate right after the status bar colour, before super.onCreate, means it runs before anything the base onCreate triggers.

I pass applicationContext, not the activity, so the cache does not hold on to a screen that has been destroyed. The call now runs each time any BaActivity is created, so initCache has to be cheap and safe to repeat. It must not clear or reload stored data such as search history; that needs a look. A test should start SearchActivity in a fresh process and check that saved history still appears. It should then recreate the activity and check the history is unchanged.